The business profile state handler still calls methods under old or unclear names: setManageBusinessMode, and d0 on the recycler view. Its `when` over profile states also lacks a fallback branch. This breaks compilation against the renamed fragment API, so the profile screen's state handling needs to follow the current names.

Today, when results arrive, the handler turns nested scrolling back on and calls fragment.setManageBusinessMode(false). It then drops the header and works out which profile index to show, using 0 when the lookup gives -1. Last, it calls d0 on the recycler view with that index. The name d0 is unclear, but the value passed to it is a position, so the standard scrollToPosition fits. The mode setter is now setupToolbarComponents on the fragment. Other handlers are moving the same way: OutletEventHandler now uses binding.fab.hide()/show() in place of the unclear h()/o(...) calls.

I keep the argument false and the same index, so behaviour should stay the same. The `when` needs an else -> {} branch because ProfileState probably has cases this handler ignores. Without that branch the `when` may fail to compile or miss those states. A test should check that a result scrolls to the chosen profile and to 0 when none matches. It should also check that an unhandled state changes nothing.